The main screen binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it relies on a binding helper and a toolbar text-setting call that the rest of the binding code no longer uses. It also lacks the variable and field-change overrides that its base class needs. The class should build, pass the same views to the base class in the same order, set the toolbar title text on the first binding pass, and behave like the other screen bindings that are being brought into line at the same time.

Right now the public constructor of MainScreenBinding fetches its 22 slots with ViewDataBinding.i(root, 22, null, viewIdMap), casts them into locals, and only then calls super(...) with sixteen of them. Java requires the superclass call to come first, so this cannot compile. In executeBindings, the toolbar text goes through Messages.ToStringHelper.setTextResource(toolbarView, ...), and toolbarView is not a local in that method. The class also has no setVariable or onFieldChange, which the base binding needs.

The view array has to exist before super runs. A static helper that does the casts would work, but I'd rather use the same approach as the sibling bindings (MainActivityBinding, ScrollToolbarBinding, ToolbarErrorBinding). The public constructor delegates with this(...) and passes the result of mapBindings(bindingComponent, root, 22, null, viewIdMap) to a private constructor that takes the Object[]. That private constructor calls super first, casting inline. The argument order must not change: views 3, 0, 2, 5 and 17, then the texts 7, 13, 11, 15, 14 and 16 in that order, then 19, 21, 20, 18 and finally the ToolbarView at index 1. The existing locals can stay after super, because the tag clearing and the rest of the setup still use them. Slot 9 is cast to a plain View and is not passed to the base class, as before.

In executeBindings I'll call ToolbarBindingAdapters.setTextResource on the inherited toolbar field, this.toolbar, with the same resource id 2131952945. It still runs only when bit 1 is in the dirty-flag snapshot, so it fires on the first pass and after invalidateAll. The sibling files switch their toolbar adapter calls to the same adapters class, which keeps things consistent. setVariable returns true and onFieldChange returns false, matching the siblings, since the layout declares no variables and observes no fields.

Other files need the same restructuring, and the adapters class has to provide setTextResource. I should check that mapBindings with this signature exists in the binding base, because the sibling files depend on it too. A test should build the binding over a fake view tree of 22 slots. It should confirm that each base-class field gets the view at the expected index, especially the six text views whose order does not follow the slot numbers. It should also confirm that the first executeBindings applies the title resource to the toolbar and that a later pass without bit 1 does not apply it again.